When a landing of type "url" is triggered from inside the app rather than from an activity context, nothing happens at all. Users tap a banner or link and see no response. Only the activity path opens anything, and it does so in an external browser. For the non-activity case, the page should open inside the app, in the current tab, under the landing's bridge title, so the link is never silently dropped.

Today the landing switch in CommonUtils lower-cases strLandingType. In the "url" case it acts only when isActivity is true: it launches a browser, or shows a toast when no browser is installed. When isActivity is false the case does nothing and falls through to break. That explains the dead taps. Other landing types like "v_rid" already push in-app screens, so handling the url case in the app fits the rest of the switch. That beats forcing a browser intent from a context that may not be an activity.

In the else branch I'll build a WebViewFragment2 with a Bundle holding "title" set to bridgeTitle, "url" set to strLandingTarget, and "state" set to 0. I'll push it with mMainFragment.addFragmentToCurrentTab. I still need to check what "state" 0 means inside WebViewFragment2. I also need to check that mMainFragment is non-null on every path that reaches here with isActivity false, and how the fragment copes with a null bridgeTitle. A test should confirm that a non-activity "url" landing adds exactly one web fragment with those arguments to the current tab, and that the activity path still opens the browser.